The login card on this screen is built from the wrong kind of state. ScreenContent3 casts its first value to PanelState, but the card content expects the login status. The card should be built from the login status so it matches what the card really shows, and the build should not break on the mismatched type.

Right now ScreenContent3 builds the card inside a box sized with C.b_2.C(modifier, 32). It casts `first` to PanelState and `second` to B6.a_2, and passes both to PanelCardContent with kind 0. PanelCardContent now takes an app.login.LoginStatus as its state, named loginState, next to the e-mail login action. The PanelState cast no longer fits that constructor. So the fix is to cast `first` to LoginStatus and swap the import from app.panel.PanelState to app.login.LoginStatus. I keep the cast, not a wider type, because PanelCardContent's field is typed, and a wrong type should fail at the cast. The key -1675557976, the flags 196614 and 30, and the action cast all stay as they are.

The comment above the call still says the content is built from PanelState. I should update it to say login status. I also need to check that nothing else in this file uses PanelState before I drop the import. I also need to check that the selector feeding `first` for this kind really produces a LoginStatus. A test should render this screen with a LoginStatus and an action and confirm no ClassCastException is thrown. It should also confirm that PanelCardContent gets those same objects with kind 0.